The network diagnosis in the net-log sheet, like the background net report and the default target on the net-log screen, probes a host built by hand from the server constant. It should probe the API server the app actually uses, and all three entry points should agree on that target.

Right now NetLogSheet starts its HttpModelHelper run (ping, MTU scan, nslookup and the rest) against "api." plus ServerConstants.successServer. The same prefix-and-constant string is built again in ReportNetLog and for the default text in NetLogActivity. Because each place assembles the host itself, the diagnosis can probe a different host than the one the network layer really connects to, and the three copies can drift apart. I want one answer to "which host should diagnostics hit", owned by the code that knows the live API server, so I'm asking ConnectInterceptor.diagnosisHost() for it.

In this file the change is only the startAsync target and the imports; the listener and the result handling keyed by type name stay the same. ReportNetLog and NetLogActivity need the same switch. NetLogActivity still imports ServerConstants, probably for its menu of api.<server> entries, so that stays. A test should check that the sheet passes exactly what diagnosisHost() returns, with no extra prefix added.